When the playlist store fails to read without throwing, loading returns null but leaves the status at whatever the caller set, so listeners cannot tell a failure from a load in progress. That case should report ERROR_LOADING. Also, a cancelled expansion should stop once it reports CANCELLED_EXPANDING.

Right now loadPlaylist only sets a status when the store finishes without being cancelled or failed (FRESH or STALE), or when an exception is caught. If playlistStore ends with isFailed() true but throws nothing, no branch sets a status, and the javadoc even says so. That leaves the caller's status in place, probably LOADING, which is the wrong reason to put in a "not loaded" broadcast. I am adding an else-if on playlistStore.isFailed() that sets ERROR_LOADING. Cancelled stores keep their current behaviour, because the caller reports cancellation itself. The javadoc then only needs to mention the cancelled case. I prefer this to raising an exception from the store, because that would change the store's contract for every caller.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Any code after the if/else chain probably still runs. A return there ends the work at that point. The sibling managers need the same fixes. Tests should check that a store which fails without throwing yields null with ERROR_LOADING, that a cancelled store leaves the status alone, and that a cancelled expansion sends exactly one error broadcast and does no further processing.